The activity's sync-app dependency is declared and cast as the wrong type, so the app-status sync used by the recovery paths (syncNextApp, clearInstallData and similar) probably does not get the object it needs. The activity should hold the same sync type the dependency graph provides.

BaseActivity declares syncApp as SyncAppStatus, and RootActivity fills it by casting component.notificationProvider.get() to that type. The comment on the field says the recovery functions read these fields by name, so the declared type has to match what they call. I believe the right type is the action form, SyncAppStatusAction, from the same store.domain package. A mismatch here probably fails either at the cast or where the recovery code uses the field. I will change the field type and the import in BaseActivity, and the import and cast in RootActivity. I won't wrap the old type or add a second field, because keeping one field under the same name leaves the recovery code as it is.

The provider wiring also has to match. In SwitchingProvider, case 13 now takes an ApkFileStore from component.statusDataSource where it used to call createInstalledAppsRepository. I still need to check that notificationProvider really returns the action type and that case 13 builds it. A test should launch RootActivity, finish injection without a ClassCastException, and then confirm that syncApp is a SyncAppStatusAction the recovery functions can call.